The checkout and payment tests each build the same long anonymous WebResourceRequest to simulate the browser's main-frame redirect back to the app's callback. The duplication is noisy and easy to get out of step. I want one shared way to hand a web view that redirect, so the tests stay short and consistent.

Today CheckoutTest and PaymentTest each reach into the Robolectric shadow of the web view, take its WebViewClient, and call shouldOverrideUrlLoading with a hand-written WebResourceRequest. That request reports the given url, isForMainFrame and isRedirect true, hasGesture false, method GET and empty headers. The two copies are identical, and any further flow that ends on the callback page would probably copy them a third time. AppRun is already the shared test harness that both tests hold as `run`, so a static helper there that takes the WebView and the Uri and returns the client's boolean is the natural home.

I keep it static because it needs nothing from the running app, only the web view the test already has. I return the boolean instead of asserting inside the helper, so callers still write assertTrue and the intent stays visible in the test. The helper builds exactly the same request as the old copies, so both tests keep checking the same behaviour: the client takes the redirect, and the activity's result code is then RESULT_OK.